The ownership-transfer confirmation dialog test only checks that the prompt text exists in the view tree. It would still pass if the prompt, "Cancel" or "Confirm" were rendered unreadably, for example white on white. The test should assert that the prompt and both buttons are actually readable to the user.

The transfer-ownership test opens the ConfirmDialog from the profile screen and calls Phone.seen on its decor view for the question text. Then it taps "Confirm" and checks that AUIOrgOwnerTransferMemListActivity is started. As I understand it, seen only proves a view with that text is present. A dialog with invisible text or buttons would still pass. The companion tests have the same gap and are getting the stronger Phone.readable check, for example the LeagueQaDialog "Got it" with its "not white on white" note.

I am replacing seen with readable for the prompt and adding readable checks for both "Cancel" and "Confirm". Cancel is never tapped, but it still has to be legible for a real user. Asserting Confirm before tapping it means a tap that works on an invisible button fails instead of passing silently. The rest of the test stays as it is: the settle on the dialog, the tap, and the asserted activity class.